In the cart screen, a user who has never chosen a language is forced into whatever an empty language setting produces, not their device language. Tapping the create-order button before the total price is known starts checkout anyway. The screen should keep the device language when nothing is saved and ignore taps until the total is ready.

Right now applySavedLanguage reads "My Lang" from the "Settings" preferences with "" as the default and passes it straight to setLanguage. The comment even says the empty default goes to Locale unchanged. So a user who never picked a language gets an empty locale applied before setContentView, and the layout does not inflate in their device language. The smallest fix is to call setLanguage only when the stored string is non-empty. Then the device configuration stays as it is. I'll reword the comment to match. I'm leaving setLanguage itself alone because other callers may pass real values.

In the createButton click listener, the handler shows the loading view and moves on even when totalPrice is still null, probably because it has not been filled in yet. Returning early when totalPrice is null means the loading spinner never appears and nothing proceeds. A test should check two things: the locale is unchanged when no language is saved, and a click with a null totalPrice has no effect.